The dialog view bindings look up their child views through R.ViewId constants, such as the staff-binding dialog's name input and its title and button text views. Those lookups should use the standard R.id view ids instead, across all the dialog bindings and the ButterKnife binders, so they resolve against the project's generated resources.

Each binding's bind method walks a labelled missingId block. For every child view it sets id, calls rootView.findViewById(id), and breaks out on null so that the exception names the first missing view. Right now every one of those id assignments reads from R.ViewId, for example R.ViewId.et_bind_input_name and R.ViewId.view_line. Android places view ids in the R.id nested class. The references should point there, so the constants resolve against the same ids the layouts declare.

I'll keep the fix to the qualifier only. The lookup order, the view types (BLEditText, TextView, View) and the break-on-null reporting all stay exactly as they are. The same rename has to run through the sibling dialog bindings. Some of them pass the constant to findViewById directly rather than through id, so both spots need the change. The ButterKnife ViewBinder also imports R.ViewId and has to switch to importing R and using R.id. A probable remaining step is to search the project for any other R.ViewId use. A test should inflate each dialog layout and confirm bind succeeds. It should also confirm that a layout missing a view still fails naming that view.